Equality and null checks in the selector list item content (and across the project's UI code) go through unclear helper names such as q3.Intrinsics and q3.j_2. These should call the standard Kotlin runtime intrinsics directly, so that readers can see what each check does and behaviour stays consistent everywhere.

In SelectorListItemContent, two equality checks go through q3.Intrinsics.areEqual. The first decides isSelected by comparing each item with this.selected. The second decides whether the composite key hash must be rewritten: it is written when composer.O is set or the value from composer.H() differs from Integer.valueOf(compositeKeyHash). The helper's name says nothing about what it is. Related files use q3.j_2.a for the same equality check, q3.j_2.e for parameter null checks and q3.j_2.b for plain null checks. I will point both call sites at kotlin.jvm.internal.Intrinsics.areEqual. Its equals-based, null-aware semantics match what the existing comment already relies on: a null selection matches no non-null item.

This is only a rename, so rendering and the recomposition logic should not change. The class still extends q3.Lambda, and I leave that base class alone in this step. The same replacement has to go into SelectorSectionContent, SelectorItemContent, ColorPickerKt, DrawCacheResult and BillingSheetContent, covering areEqual, checkNotNullParameter and checkNotNull. A test should pin down selection highlighting for null, equal and distinct items. It should also confirm that the key hash is written only on insertion or when the stored value changes.